In the watermark type page, tapping a watermark can open a different template from the one shown in that row. This happens after the page has been reloaded, for example when it becomes visible again and the saved templates have changed since the list was first built. Tapping a row should always act on the template drawn in that row, whichever category is selected, including "全部水印".

Today `loadWatermarkData` replaces `watermarkTempBeanList` with a fresh list from the DAO on every call. It calls `getWorkList()` for "全部水印" and `getWorkListByType(watermarkType)` for other types. It first runs in `initView`, before `watermarkAdapter` exists, and again each time the page becomes visible. The adapter is probably built around the first list object. After a later reload, the fragment's field points to a new list while the adapter may still hold the old one. A click handler that indexes the field by position can then pick a bean that does not match the drawn row. That fits taps landing on the wrong template.

Rather than handing the adapter a new list on every reload, I will make the field a single final `ArrayList`. `loadWatermarkData` will clear it and `addAll` the DAO result, so the adapter and the click handling share one instance. I still need to check what the `watermarkAdapter != null` branch does with the list. If it calls something like `setNewData` with the same instance, that adapter call has to cope with receiving its own list. If it only notifies, the refill is enough. The current code already calls `size()` on the result, so the DAO is probably expected never to return null, though `addAll` would fail on null. A test should cover this: load the page, change the stored templates, make the page visible again, and confirm that tapping row n delivers the bean drawn at row n, both for "全部水印" and for a specific type.